The table classes no longer compile against the updated `es.elvano.bibl.bd` database library. `SgiinvT` still passes itself as a type argument to `TablaBaseImpl`, and it declares its child dependencies as a plain list of `TablaHija`, which no longer matches what the library expects. It needs to build and sync again, in line with the sibling table classes.

Right now `SgiinvT` extends `TablaBaseImpl<SgiinvT>`. The base class is probably no longer generic, since the sibling tables such as `PrddlvT` and `InsindT` already extend plain `TablaBaseImpl`. `SgiinvT` also overrides `dependencias` as `List<TablaHija>`. The library now describes parent–child links through `RelacionPadreHijo` objects rather than through lists of tables, so the `TablaBasePadre` contract wants `List<RelacionPadreHijo>`.

The fix is to drop the type argument, import `RelacionPadreHijo` and retype `dependencias`, still starting as an empty list. I could leave it typed by its initializer, as some sibling files currently do. I'd rather declare the type explicitly and use `emptyList()`, so that every table reads the same way.

This class has no `padres` override, so nothing else has to go here. `SgiindT` does have one, and so do other classes; those likely have to be dropped across the project, because parents presumably now come from the relations. The `TablaHija` import may be left unused here, which is worth checking.

A test should build the module and confirm that `SgiinvT.dependencias` starts empty. It should also check that `columnasId` is still `inc_inv` plus `tab_inv`.